Quest objectives are stored and read through a class named ItemAttr. The name suggests an item attribute, so anyone reading the kill-counting or quest-dialog code is misled about what these entries hold. Quest step entries should be typed under a name that says they are quest objectives, with no change in behaviour.

In the monster-kill handling, the code walks each active quest's objectives list (status 1). It casts each entry to ItemAttr and looks for type 1 with a targetId equal to the monster's templateId and progress below required. If the quest's kind is 1 it marks done. Then, in the quest it found, it increments progress on the first matching entry. The logic is sound. The type name is the problem: these are quest steps built from packet data, with addTarget for kinds 1 and 2.

I'm renaming the class to QuestObjective rather than adding a wrapper or a second class. A rename keeps the fields (type, targetId, progress, required) and the static names table the same. Every user has to move together: the packet handler that builds steps, reads type-2 entries and indexes names, the popup dialog that filters types 1 and 2, and this kill loop. A test should confirm that a kill of a matching template still advances exactly one objective, and only while progress is under required.